The settings binder's method names and docs describe the wrong features. "Headset", "menu", "display" and similar labels don't match what the rows actually control: repeat, voice, Bluetooth, reminder and start/stop. Rename them so they describe what each binder really does, so maintainers stop being misled. The settings screen should behave exactly as before.

The binder's methods are being renamed throughout so the names match the real settings. The method that syncs tenthButton, ninthButton and the sixth row's visibility from prefUD and prefK becomes bindRepeatState instead of bindHeadsetState. The activity calls that method from three places: clType, after setting prefL from the tapped button's tag; the srep switch branch, after updating prefK; and the sbnv branch, after updating prefP. All three have to follow the rename or the activity won't compile. Each call keeps the same arguments, and each still sets settingsChanged where it did before.

This is a pure rename, not a behaviour change, so I'm not adding any new helper or re-running the whole refresh. The method stays protected, and the activity is probably reaching it as a subclass or from the same package; that is worth a quick check. Any other callers of the old name in the project should be searched for too. A test should confirm that toggling srep or sbnv, or choosing a type, still shows the sixth row only when prefK and prefUD are both set.